On the profile edit screen, the birthday picker opens one month later than the birthday already stored, because the month is read from the saved date without converting it for the picker. Saving a new birthday also does not tell the server which user to update. Both should work correctly.

When the birthday row or its dropdown icon is tapped, the handler splits the stored birthday string into year, month and day. It passes those numbers to the picker. The month comes from positions 5 to 7 and is used as is. Android's date picker expects a 0-based month, so a stored "03" opens on April. I subtract 1 right after parsing, which is the simplest fix. The other option is to leave the parse alone and adjust at every place the value is passed into the picker, but that spreads the offset around.

The picker's callback probably adds 1 back when it formats the text view. That still needs checking, or the round trip will drift. In the "出生日期" branch of the save request, the map carries only the token and the birthday. The EditManageer endpoint needs to know whose record to change, so I add "UserId" from userinfo.id. A test should check that "1990-01-15" opens the picker on January 15. It should also check that the request map includes UserId.